Translation lookups are scattered across several helpers with different names and packages. StoreMapper uses `app.translations.TranslationUtils.getTranslation`, campaigns use `cc.TranslationUtils.findTranslation`, and search uses top-level functions. The team wants one shared way to resolve a DTO's translated name, slug and description, so callers behave consistently and are easier to maintain.

StoreMapper builds the store title from `dto.typeTranslations`. It picks the default language via `languagesInteractor.getDefaultLanguage().apiLanguage` and calls `TranslationUtils.getTranslation(language, dto.type, it)` from `app.translations`, so `dto.type` acts as the fallback. If `typeTranslations` is null, the result is empty through `orEmpty()`. Other mappers call different helpers for the same lookup: `findTranslation` in the campaign mapper and in search, and `findTranslationByLanguage` for slugs. Keeping several copies means their matching rules can quietly drift apart.

I'm moving every caller to the single `app.common.translation.TranslationUtils`. Its `translate(language, fallback, translations)` matches only on an exact `locale` equality and returns the fallback when the list is missing or nothing matches. That fits StoreMapper's argument order, so here it's just an import change and a rename. I still need to confirm that the old `getTranslation` also matched on locale equality and fell back to `dto.type`. If it did, titles stay the same.

A test should pin down three cases. A matching locale returns its name. No match returns `dto.type`. Null `typeTranslations` gives an empty string. The old `app.translations` helper probably becomes removable once nothing else imports it.